The sound recording screen can report the wrong outcome. After one successful recording, starting another and pressing confirm before it ends saves it as if the old success still applied. Deleting while recording only stops the recorder: the file stays, and the save can still be marked successful. A new recording's timer may not start from zero. Closing the screen mid-recording leaves the recorder running, holding the microphone and the file. Confirm should save only a finished recording, delete should always discard, and leaving the screen should end any recording.

Whether confirm saves or shows a dialog depends on saveState. Right now only the listener's b callback sets it to STATE_SUCCESS, and the a callback or a delete while stopped sets it to STATE_FAILURE. Nothing moves it back to STATE_PENDING when a new recording starts. So after one successful recording, saveState stays SUCCESS through the whole of the next one. A confirm before that recording ends is treated as a finished save. The fix is to set saveState to STATE_PENDING just before idealRecorder.u() starts recording. It goes there, next to the recorder setup, because that point is reached only when a recording really begins.

The delete path has a different problem. In the branch that resets the duration text to "00:00:00", a running recording only gets idealRecorder.v() and then returns early. That return skips deleting the file and setting STATE_FAILURE. It also skips clearing pendingAction, which happens after the switch inside the top bar post. I will drop the early return. When recording, the branch stops the recorder and then falls through to the same deletion and FAILURE marking that a stopped delete already does. The other branch, the one the delete button reaches by posting 2, also only removes the file today and leaves saveState alone. It should set FAILURE when it deletes, so that a later confirm cannot save a file that no longer exists.

Stopping the recorder probably makes the listener deliver b later, with the output path. If b set SUCCESS unconditionally, it would overwrite the FAILURE the delete just set. So b should set SUCCESS only while saveState is still PENDING. The reset at recording start is what makes this guard correct: each recording starts at PENDING and ends either as SUCCESS from b or as FAILURE from a delete or from a. One thing still needs a look: whether the recorder can write to the file after v() has returned, which could leave a partial file behind after the delete.

The timer has a related problem. Recording sets recording to true and then posts timerRunnable. If a run from the previous recording's timer is still queued, it may see a stale startTime and show the wrong elapsed time. Setting startTime to 0 before posting makes the new recording count from its own first tick, probably because the runnable takes a zero startTime as its cue to record the current time.

Leaving the screen while recording currently does nothing to the recorder. onStop only releases the player. I will add an onDestroy that calls idealRecorder.v() if recording is still true, so the microphone and the output file are released. I use onDestroy and not onStop because onStop also runs when the screen is only hidden. The guard on recording avoids calling stop on an idle recorder.

The test should make one successful recording and then start a second. A confirm during the second recording should show the "录音未开始或结束！" dialog, and the update count should stay at 1. The test should then leave the screen through the image layout's back view, check that the activity is finishing, and drive the controller through pause, stop and destroy. After that, the recording file on disk should stop changing, which shows the recorder really stopped. A delete during recording would also be worth covering: the file should be gone and a later confirm should report failure even after b arrives.